The same helper for form-POSTing to the test backend is copied into several test helpers and test classes: GameScreens, MatchScreens, MediaScreens, MoreFragmentTest and HomeFragmentTest. Any change to how tests talk to the backend has to be made in each copy. Tests should share one helper that every test can reach.

Right now GameScreens has a public static post(path, form). It builds the URL from the backend_url string resource plus the path, writes the UTF-8 form body over an HttpURLConnection, and returns the reply text. MatchScreens and MediaScreens carry the same public method, and MoreFragmentTest and HomeFragmentTest each keep a private copy. AppTest.registerAtBackend inlines the same connection code, hardwired to services/register.php. BetsTest and TopRankingTest borrow MatchScreens.post even though they have nothing to do with match screens.

The natural single home is AppTest, which every test class already extends. I'll lift the body out of registerAtBackend into a public static AppTest.post, keep the OK-status assertion in registerAtBackend, and delete every copy. That leaves GameScreens without its HttpURLConnection, URL, OutputStream, IOException, StandardCharsets and RuntimeEnvironment imports, so those go too. Callers of GameScreens.post, MatchScreens.post and MediaScreens.post elsewhere need switching to AppTest.post, and any I miss will fail to compile. There is no new behaviour to test. The existing backend-facing tests passing unchanged is the check.